MarkerAlgSetting.setParam picks its behaviour from a bare integer op: 0 reads the camera calibration file, 1 does nothing, and 2 or 3 load a marker card or group config. Nothing in the code ties these numbers to the SDK's named operation values, so callers and tests have to know the raw numbers, and a renumbering would break them silently. The goal is for setParam, its doc comment and its tests to use the SDK's named operation constants, so the meaning of each case is clear at the call site. Behaviour and return values must stay exactly the same.

Today setParam switches on the literals 0, 1, 2 and 3. Case 0 builds a CameraParam from an asset file and returns -1 if the read fails. Case 1 breaks straight out. Cases 2 and 3 fall through to setConfig and return -1 when it fails. Unknown ops return 0. The SDK already has named values for these operations in XDeviceConstants: CameraParams, POS_SMOOTH, MarkerCardSetting and MarkerGroupSetting. The numbers in the switch are probably just those constants written out by hand. That is the weak spot. Nothing makes the two agree, and the javadoc ("Ops 2 and 3 … op 0 …") describes numbers, not meanings.

I'll replace each case label with the matching constant and rewrite the comment in terms of the names. This needs the constants to be compile-time int constants, or they can't be used as case labels. I still need to check that in XDeviceConstants, and also check that the four values are distinct so the switch has no duplicate labels. I prefer this to adding a local enum or private constants in MarkerAlgSetting. Those would just make a second copy of the mapping, and the point is to have only one. The method signature stays int op, so existing callers still compile.

The tests call setParam with 0, 1, 2 and 3. They should use the same constants, so they check the mapping the code relies on and not raw numbers. The expectations stay the same. A group config returns 7. A missing camera file returns -1. A missing card config returns -1. POS_SMOOTH with an absent file still returns 0. That last one matters most, because it shows the no-op case really does nothing.